The parking pre-open step does not line up with the rest of the app. Its callback and result types use an unclear type `w` instead of Kotlin's `Unit`, and it calls the parking component through an entry point that no longer matches. Opening parking from a deep link should work again. The parking result should still start the returned intent, or fall back to the callback.

Today `ParkingLauncher.run` takes a `Function0<w>` and passes it, wrapped in a `ParkingResultHandler`, to `ParkingInstanceHolder.Companion.open(context, handler, false)`. The handler's `invoke` casts its value to an `Intent`, hands it to `handleResult`, and returns `w.a`. It is unclear what `w` is. The `PreOpenOperation` contract and the parking holder probably expect Kotlin's own `Unit` and a differently named entry method. So this class no longer fits either side.

I'll type the callback as `Function0<Unit>` everywhere: in `run`, the handler's field, and its constructor. `invoke` will return `Unit.INSTANCE`, which is what a Kotlin `Function1` returning `Unit` expects from Java. I'll call the holder's `startFlow` with the same arguments and keep the `false` flag. `kotlin.Unit` needs to be importable here, and the import block still needs a look. `handleResult` stays as it is. A test should check three things: `run` starts the parking flow with the handler and `false`; `invoke` returns `Unit.INSTANCE`; and a result without an intent still reaches the callback.